The generated view-state class for the problem-message screen does not build. Its overrides call `a.beforeApply`, `a()` and iterate `b`, but the class never defines those names. Every command class passes its arguments to the `ViewCommand` constructor in an order the library does not accept. `errorLoading` also declares a non-null `retry`, which probably no longer matches the view interface. Sibling state classes have the same faults. These classes need to compile and follow the library's contract, so that each call is recorded, forwarded to attached views and, where the strategy says so, replayed to views that attach later.

Every override in `ProblemMessageView$$State` follows the same sequence. It builds a command, calls `a.beforeApply(command)`, returns early when `a()` is true, applies the command to each view in `b`, and finishes with `a.afterApply(command)`. The class comment says that `a` and `b` stand for the library's command queue and attached views. Nothing in the class declares either name, so the whole body fails to resolve. The base class `MvpViewState` exposes the real members: `mViewCommands`, `mViews` and `hasNotView()`.

I could rewrite every call site to use the base members directly. That touches many methods in this class and the same pattern appears in the QR-info, user-profile and my-win state classes. Instead I will add three private accessors at the top of the class. `a` is a property whose getter returns `mViewCommands`, `a()` returns `hasNotView()`, and `b` is a property whose getter returns `mViews`. Kotlin keeps properties and functions in separate namespaces, so a property `a` and a function `a()` can live side by side. Using getters rather than initialised fields matters because they read the base class's current collections on each access instead of capturing them once at construction. Making them private keeps the short names from leaking into the view contract.

The command classes call `ViewCommand<ProblemMessageView>(AddToEndStrategy::class.java, "initView")` and similar, with the strategy first and the tag second. The library's constructor takes the tag first and the strategy class second. I will swap the order in every command without changing any tag text or strategy. The `AddToEndStrategy` commands (initView, the update calls, showFileChooser, the error-text updates) stay queued and replayed. The `OneExecutionStateStrategy` commands (showMessage, progress, loading, errorLoading, showSnackView) still run once and are not replayed. Each tag must stay equal to its method name, since strategies may look commands up by tag.

`errorLoading` currently takes `retry: () -> Unit`. The view interface probably now declares it as `(() -> Unit)?`, and the override has to match it exactly, so the override and `ErrorLoadingCommand.retry` both become nullable. The command passes `retry` to `view.errorLoading` unchanged, so a null from the presenter reaches the view as null. I still need to check every implementation of `errorLoading` to confirm that it hides or skips the retry action when `retry` is null instead of dereferencing it. `showSnackView` keeps its non-null `onClick`. The same fixes go into the QR-info, user-profile and my-win state classes. I should also check the remaining state classes for the same constructor order and missing accessors.

One ordering detail matters. `beforeApply` is called before the early return on `a()`, so a command is recorded even when no view is attached. That is what lets a view attaching later receive the queued add-to-end commands, and the accessors must preserve it.

A test should attach no view and call `initView` and `showMessage`, then attach a view. It should check that `initView` is replayed and `showMessage` is not. It should call `errorLoading` with a null `retry` on an attached mock view and check that null arrives. It should also check that each command's tag equals its method name and that its strategy is the expected one.